The trade helper utilities are called through one-letter method names such as TradeCompat.b and TradeImageUtil.a. Call sites like SaveImage cannot be read without opening each helper. The callers should use names that say what each helper does, with behaviour left the same.

In SaveImage, the save flow calls TradeCompat.b(mContext) before it works with the context. If that returns true it calls handleFail(callback) and returns. Next it builds a timestamped ".jpg" name and a path from TPPathUtil.getFullPath. It then passes the bitmap to TradeImageUtil.a and picks handleSuccess or handleFail from the boolean result. Neither name says what the check or the save does. The same helpers are used with other terse names in TradePageActivity, TPTradeCameraActivity and TPTradeHeadShotActivity.

The helpers are being renamed across the project. TradeCompat.b becomes isContextGone, which TradePageActivity also switches to in place of isActivityGone. The four-argument TradeImageUtil.a, which takes a context, becomes saveBitmapToGallery, set apart from saveBitmapToPath. In this file I only update the two call sites and leave the arguments, control flow and callbacks as they are. The risk is a mismatch between these call sites and the renamed declarations, so a full compile of every caller is the real check. A test should confirm that SaveImage still fails when the context is gone and still reports success or failure from the save result.